The helper methods in JProvUtil are hard to read because of cryptic one-letter names. In b2h the parameter is called `l`, and the locals are `f`, `c` and `i`, where `i` is actually a byte. validateHex and hex2bytes take a parameter named `si`. Readers have to check the doc comment to learn what `l` means. I want clearer naming and slightly tidier code so the intent is obvious from the code itself. Behaviour must not change at all: output format, validation results, parsing and exceptions should all stay exactly as they are today.

b2h turns a byte array into colon-separated two-digit uppercase hex. `l` is the number of bytes per line, and 0 means one line. `f` tracks whether we are at the start of a line, so no colon goes there. `c` counts bytes, and the loop variable `i` is the byte being formatted. The only thing that tells a reader what `l` means is the doc comment. I'll rename these to bytesPerLine, lineStart, count and b, and reword the comment so it refers to bytesPerLine. Appending ':' as a char literal does the same thing as the current `(char)':'` cast, so I can drop the cast. The newline condition stays exactly as it is: bytesPerLine nonzero and count%bytesPerLine==0. Byte formatting with %02X also stays the same.

In validateHex and hex2bytes the parameter is renamed from `si` to `hex`. It is only used to seed the StringBuffer, so nothing else in either method is affected. Renaming a parameter doesn't change the method signature for callers, and b2h is private. So I don't expect any other file to need changes, though a quick search for callers is cheap. In readBigInt I'll return the new BigInteger directly instead of going through the temporary `b`. It still parses base 16 and still throws NumberFormatException on colons, spaces or empty text.

I'm not taking this chance to swap StringBuffer for StringBuilder or to fix the index-skipping deletion in hex2bytes. Those could change behaviour or deserve their own review, and this pass is meant to be purely cosmetic. The tests should pin down the current behaviour. b2h on {1, 0xAB} with 0 should give "01:AB". With a line width, the newline should come after every Nth byte and the next line should have no leading colon. A byte of -1 should print as "FF". validateHex should accept an empty string, and readBigInt should still throw on colon-separated input.